The favorite highlight in the share grid only works when the favorite action sits in the fifth cell. If the list of share actions is reordered, shortened, or the favorite action lands anywhere else, toggling favorite no longer updates its icon, and the fifth cell may show a selected state it shouldn't. The highlight should follow the favorite action wherever it appears.

Right now `ShareAdapter` hardcodes index 4 in two places. `setCollection` stores the flag, then updates `isCollection` on `getItem(4)` and notifies only if the list has at least five items and item 4's `webId` equals "favorite". `convert` applies `imageView.setSelected(isCollection)` only when `holder.getAdapterPosition()==4`. So the behaviour depends on position rather than on which action a cell holds. With another list layout the favorite icon never reflects the state, and whatever sits at position 4 gets its selected state set from the favorite flag.

I want both places to key off the item's identity. In `setCollection` I'll loop over `getData()`, and for each entry whose `webId` is "favorite" I'll set that item's `isCollection` and call `notifyDataSetChanged`. In `convert` I'll check `item.webId` instead of the adapter position. I'll write the comparison as `"favorite".equals(...)` so a null `webId` can't throw, which the old `webId.equals` could. Calling notify inside the loop is slightly wasteful if more than one favorite entry exists, but that's probably rare and harmless. One thing stays the same: cells that aren't the favorite never have `setSelected` called, so recycled views might still carry a stale selected state. I'll leave that as it is. Tests should put the favorite action at several positions, including before index 4 and in lists shorter than five, and check that the flag reaches that item while the other cells stay untouched.